Each member in the team referral list currently shows their mobile number as the short detail line and the raw creation timestamp, time included, as the note. The member dialog also shows the mobile number. Both places should show the member's UID instead of the phone number, and the row's note should show only the day the member joined. That way the list identifies members by UID and reads cleanly.

The member row in ComposeWidgets draws three text lines: the name, then cleanText(member.mobile) in the small grey style, then member.createdAt as the note. The member dialog builds its header string from cleanText(member.mobile). So the phone number shows in two places, and the note carries the whole timestamp string. The cause is that the widgets pick raw fields off TeamReferralUi directly, so what a row shows depends on which field the widget happens to read. I am giving TeamReferralUi two display properties instead: detail, which is the uid, and note, which is createdAt.substringBefore('T'). The row and the dialog then read those. Keeping the choice in the model means both widgets stay in step, and a later change to what counts as the detail happens in one place.

For edge cases, a createdAt with no 'T' passes through whole, because substringBefore returns the full string when the delimiter is missing. An empty uid still goes through cleanText, as the mobile did. The blank-level fallback in the dialog stays as it is. Any other reader of mobile or createdAt probably still needs a look. A test should check that a row shows the UID and the date part only, that the dialog header shows the UID, and that a timestamp without 'T' is shown unchanged.